The project produces a steady stream of compiler and IDE warnings about redundant casts and raw collection types. They come from the prayer-time Realm proxy and from several activities that build request parameter lists or read favourites from Realm. The noise buries warnings that matter, and raw types hide possible type mistakes in the parameter lists sent to the server. I want these spots cleaned up so they compile without those warnings, with type-checked collections. Stored values, JSON parsing results and request contents must not change.

In PrayTimeItemRealmProxy every setter and parser call carries a cast that does nothing. setId, setDay and setMonth take an int and pass it as (long) value to row.setLong, where Java already widens int to long implicitly. The string setters cast a String parameter to String before row.setString. The JSON paths add (int) to json.getInt and reader.nextInt, and (String) to json.getString and reader.nextString. The copy into a standalone object casts getId, getDay and getMonth to int before passing them to int setters. None of these casts changes a value. They only trigger redundant-cast warnings.

The fix is to drop each cast and leave the call as it is. I am deliberately not adding warning suppressions at class or method level. Those would also hide any future cast that matters. I am also not widening the model fields to long or otherwise reshaping PrayTimeItem. The int/long split between the model and row.setLong is normal widening, and changing field types would touch the schema. That is a different and much riskier change.

There is one point I need to confirm before removing the casts in the standalone copy: getId, getDay and getMonth must really return int. If any of them returned long, the (int) cast would be a real narrowing, and removing it would stop the code compiling instead of silently changing behaviour. Since setId is declared as setId(int value) on the proxy, the getters probably match. The compiler will settle it either way. The comments about org.json's getInt accepting "7" and truncating 7.9, and about JsonReader.nextInt rejecting 1.5, still describe the behaviour exactly, because those quirks come from the library calls rather than from the casts. The null branches are also untouched. Nullable strings still go through row.setNull, and a null id, day or month still throws IllegalArgumentException with the same message.

The same cleanup applies in the activities. In MosquesActivity paramValues, and in ManagementOrientationActivity paramValues and header_param_values, are raw ArrayLists, while their name lists are already ArrayList<String>. Typing them as ArrayList<String> means every add must be a String. I need to check each add site for a value that is not a String, such as an int id passed directly. Any such add becomes a compile error and needs an explicit String.valueOf. In FridayRateActivity the declarations are already typed, but the right-hand side uses new ArrayList() raw, so the diamond form is enough. In FavoriteActivity, favorites is a raw RealmResults, which forces a (FavoriteItem) cast on every get(i). Typing it as RealmResults<FavoriteItem> lets all those casts go. That depends on RealmController.getFavorites returning RealmResults<FavoriteItem>, which still needs a look.

Because the string-building loop in FavoriteActivity reads the same fields in the same order, the favourites JSON keeps its shape. The comment example, [{"type":"khteeb","id":5},{"type":"mosque","id":9}], and "[]" for an empty list both still hold. The parallel key/value lists keep their pairing, since only declarations change and no add moves.

Testing should focus on the proxy and prove that behaviour is preserved rather than exercise new logic. A JSON object with id "7" should store 7, and one with 7.9 should also store 7. A streamed id of 1.5 should raise NumberFormatException. A null day or month should throw with the existing message. Null string fields should come back as null. A standalone copy should carry over id, day, month and all six time strings unchanged. For the activities, a build with no new warnings and unchanged request parameters is the check that matters.